The patient delete-confirmation bottom sheet still extends an unclearly named base class, `u1.h_2`. It overrides two hooks called `A0` and `z0` that say nothing about what they control. Its null checks go through `Intrinsics.e` and `Intrinsics.f`, which are not the standard Kotlin runtime check names. This sheet should sit on the project's shared bottom-sheet base, like the booking delete sheet already does, and use descriptive hook names and the standard Kotlin null-check calls. Its behaviour must not change: the same background colour, the same peek height and the same argument checks.

Today `PatientDeleteConfirmationBottomSheet` extends `u1.h_2`. It overrides `A0`, which returns -65536 and is apparently a colour, and `z0`, which returns 600 and is apparently a height. The `kotlin.jvm.internal.Intrinsics` import is already in place. Even so, `onCreate`, `onCreateView` and the analytics block in `onViewCreated` call `Intrinsics.e(...)` and `Intrinsics.f(...)`. Those names probably do not resolve against the real Kotlin class, whose methods are `checkNotNullExpressionValue` and `checkNotNullParameter`. The same method body already uses `Intrinsics.checkNotNull(binding1)`, so the file mixes real and unclear names.

The cause is that this sheet was never moved onto the shared base. `DeleteConfirmationSheet` already extends `BaseBottomSheetFragment`, and the sibling fragments in this sweep (`UploadSuccessFragment`, `BmiStartFragment`) are all switching to the standard `Intrinsics` entry points. I want this class to follow the same pattern.

I could keep `u1.h_2` and only rename the calls, but that would leave two parallel bottom-sheet bases. Instead I'll extend `BaseBottomSheetFragment` and override its descriptively named hooks, `getBackgroundColor` and `getPeekHeight`. They need `@Override` and the same `int` return type, so I still need to confirm that the base declares exactly those signatures. The return values stay at -65536 and 600. In the same pass I'll map each call to its real method:
- `e` becomes `checkNotNullExpressionValue`, for the `requireContext()` result and the `getSharedPreferences` result.
- `f` becomes `checkNotNullParameter`, for the `inflater` and `view` parameters.

The message strings stay verbatim, including the truncated one containing the ellipsis character, so any failure reports the same text.

There are edge cases to check.
- `onCreateView` calls `super.onCreateView` and then touches `getDialog()`. I need to confirm that `BaseBottomSheetFragment` creates a bottom-sheet dialog the same way `u1.h_2` did. Otherwise the existing `getDialog() != null` branch could quietly stop running.
- The base's `onCreate` and `onViewCreated` may do their own setup. I should read them for anything that would now run twice or not at all.
- Callers that reference this sheet through the old base type, if any, will need updating.
- I'm leaving the analytics helpers alone in this step, even though their names are unclear: `androidx.activity.j_2`, `w8.c_2`, `a9.a0_2.c` and `t9.n_2`.

A test should pin down four things.
- The sheet is a `BaseBottomSheetFragment`.
- `getBackgroundColor()` returns -65536 and `getPeekHeight()` returns 600.
- Passing a null inflater to `onCreateView`, or a null view to `onViewCreated`, throws the Kotlin parameter-null exception naming "inflater" or "view".
- Showing the sheet still logs the "rcl_patients_delete_confirm_view" screen view with the screen class "PatientDeleteConfirmationBottomSheetFragment".